Across the codebase, checks against the Android API level compare Build.VERSION.SDK_INT with bare numbers such as 28 and 33. A reader has to remember which release each number stands for, and a mistyped number is easy to miss in review. These checks should name the platform release they gate on, with no change in behaviour on any device.

In this class, fromCharacteristics tests sdk >= 33 before reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, and it repeats the same test inside AppHelpers.checkState. The constructor that builds the session wrapper and the one that builds the device wrapper both branch on SDK_INT >= 28 to choose between the API 28 implementation and the older path. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants hold exactly those values, so every comparison gives the same result. I keep each operator as it is, >= here and == or <= where other files use them. Swapping only the operand means no boundary can shift. The checkState message still says "API 33 or higher", which stays accurate.

The same substitution is needed wherever the pattern appears: P, Q, R, O_MR1, TIRAMISU and UPSIDE_DOWN_CAKE in the other classes, plus the Kotlin helpers. I am not collapsing a duplicated branch I come across, and I am not renaming sdk locals, because this is meant to be a purely mechanical rename. The constants are compile-time values, so nothing changes at runtime. The real thing to verify is that each number maps to the right code name. A test can pin behaviour at the boundaries, for example that an SDK of 27 still takes the non-API-28 wrapper and 28 takes the API 28 one.